The FTS form listener has redundant casts that trigger compiler and IDE warnings. One is a cast of a parameter already declared as ColumnField, the other a cast of a clone() result. They add noise and obscure the real type flow. Remove them without changing behavior.

In shouldReIndexTableField the columnField parameter is already typed ColumnField, yet the code casts it to ColumnField again before calling getTableFieldId. That cast does nothing. In the rename path, newFtsFormInfo.clone() is cast to FTSFormInfo. That cast is only unnecessary if FTSFormInfo.clone() has a covariant return type of FTSFormInfo. This probably comes with the other files in this change, so I need to confirm FTSFormInfo overrides clone() that way. If it still returns Object, dropping the cast breaks compilation.

Both edits are purely type-level, so runtime behavior stays the same. The rename path still catches CloneNotSupportedException, which tells me the clone() override keeps that checked exception in its signature. That matters, because if it were removed the catch block would become a compile error. No new test is needed. The existing tests covering form rename, which sets the new name on the copy, and table-field reindexing should keep passing unchanged.